The simple-text program setting screen's layout binding and its colour buttons' touch listener expect accessors on the view model that it doesn't provide, so that screen can't build or show the chosen colours and opacity. Expose those values under the expected names.

The view model already tracks what the screen needs. It has getBackgroundOpacityPercent, resolvedTextColor and resolvedBackgroundColor, and it keeps textColorId and backgroundColorId for the selected colour buttons. The binding and the touch listener ask for different names, though: backgroundAlphaPercent, textColor, backgroundColor, and a primary and secondary value for the checked buttons. Renaming the existing members would break whatever else uses them. So I'm adding thin accessors that just forward to the current state, and the values and their calculation stay as they are. I'll document primary as the text colour button and secondary as the background one, so the generic names aren't misread.

EditProgramViewModel2 is getting the same treatment, with aliases for the page canvas. Its turnOnAudioCount also loses its private setter. A test should check that each new accessor returns exactly the underlying value after a vo is applied, especially that the primary and secondary values aren't swapped.